The auth preferences helper and its neighbours call Kotlin's null-check runtime through short, unclear method names (Intrinsics.e, Intrinsics.d). These should use the real, readable Kotlin runtime API names, so that the code builds against the standard library and its intent is clear to readers.

In AuthPreferences.Companion, getPrefs checks the SharedPreferences returned for mode 0 through Intrinsics.d with a message string. getAccessToken and setGameFlag check their Context argument through Intrinsics.e. From the messages, d is a check on an expression result and e is a check on a parameter, so I map them to checkNotNullExpressionValue and checkNotNullParameter. Behaviour stays the same. The message strings stay exactly as they are, because they are what appears in a thrown exception. The lookups through getString2 and putBoolean stay untouched.

This has to happen together with the related classes. GameAdapter and GameChooseActivity move from the short package names to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. AuthTokenReader and SuccessConsumer get the same renames, and SuccessConsumer now calls component.getContext() before passing it to setGameFlag. The import of Intrinsics in this file probably needs checking too. A test should pin down that a null context still throws with the "context" parameter name, and that setGameFlag still stores the value under gameKey.